MediaContent can be written to JSON, but it cannot be read back. Its nested Section and ContentValue types have no way to rebuild themselves, so turning a saved "sections" array back into a MediaContent fails. The class also still uses an unclear JSON type named `c` with single-letter accessors, while the rest of the model is moving to org.json's JSONObject. I want MediaContent, its sections and their content values to survive a full round trip: toJSON, then to a string, then back. Every field should come through intact, so that stored media content can be reloaded.

Right now MediaContent.toJSON writes "id" and "sections". Each Section writes "title" and "content_items", and each ContentValue writes "value" and "display". All of this goes through the type `c`, whose methods `a`, `b`, `k` and `h` are hard to read. MediaContent.fromJSON hands the "sections" array to JsonUtils.fromJsonArray(Section.class, ...). Section itself has no static reader, and neither does ContentValue. JsonUtils probably finds the element builder by reflection, so the nested levels cannot be rebuilt. That explains the @Keep marker other model classes put on their static readers.

I'll give Section and ContentValue each a public static fromJSON(JSONObject), marked @Keep, the same shape Event already uses. I'm not adding constructors or putting the parsing inside MediaContent, because JsonUtils needs a per-class entry point to handle arrays of any element type. Section's reader can then call JsonUtils.fromJsonArray(ContentValue.class, ...) in turn. At the same time I'll switch all of this file's JSON calls to JSONObject's put, getString, getInt, optString and getJSONArray. JSONType and JsonUtils probably need their signatures moved to JSONObject as well, which still needs a check. Event and LocationSearchResult are being converted the same way.

Some fields need care. "value" and "title" can be null. org.json's put drops a key when the value is null, so I'll read them with optString(key, null) rather than getString, which would throw on a missing key. "display" and "content_items" are always written, so getInt and getJSONArray fit. The toJSON comment already says contentItems must be non-null. Section.contentItems should become a real ArrayList, not the fixed-size Arrays.asList view. That matches what MediaContent.fromJSON already does when it copies sections into its owned list.

A test should build a MediaContent holding one Section with one ContentValue. It should call toJSON, convert the result to a string, parse that back into a JSONObject, and run MediaContent.fromJSON on it. Then it should check the id, the section title, the value and the display. Going through the string matters: it forces the nested arrays to be parsed fresh rather than reused as live objects. The test can also check that JsonUtils.fromJsonArray returns null for a null array.